The device and file-list code compares recording, SD-card and download states against bare integers such as 0, 1, 2, 3 and 4. Nothing says what each number means, and the meaning lives only in nearby comments that can drift. The same number means different things in different places: 2 is emergency recording in one check, a card format error in another, and a file mid-download in a third. Please make these checks read by meaning rather than by number, across the device class and the settings and file-list screens, without changing any behaviour.

Today `Device` works on raw integers. It writes 0 to `STATE_FACILITY_RECORD` when recording stops. `isEmergency` treats 2 as emergency recording. The SD-card query in the card-refresh path sends command 0301 only when `STATE_SDCARD` is null or 0. The card check switches on 1 to 4 to choose a toast: no card, format error, invalid card, formatting. The retry listener's `downloadSuccess` sets the file's state to 3. The settings screen and both file-list activities repeat the same numbers, and there the file states 1 to 4 mean none, loading, loaded and marked for delete.

The root problem is that these values are a protocol vocabulary with no names. Reading `2 == value` means trusting a comment. The file-list handlers move cells through 1, 2, 3 and 4, and a slip between "loading" and "loaded" would not stand out. I want every comparison to name its meaning. Device and card states belong with the command library, so I'll refer to them through `CmdMsg` as `NO_RECORD`, `RECORDING_EMERGENCY`, `CARD_HAVE`, `CARD_NO`, `CARD_FORMAT_ERROR`, `CARD_INVALID` and `CARD_FORMATING`. File download states belong on `FileCell` itself as `DOC_NONE`, `DOC_LOADING`, `DOC_LOADED` and `DOC_DELETE`. I'm not introducing an enum. The values are stored through `setStateMachineValue`, cast back from `Object` to `int`, and serialized with `FileCell`. An enum would change what is stored and persisted, while named ints keep the existing data readable.

The values have to match exactly, or behaviour shifts quietly. `CARD_HAVE` must be 0, because the refresh path and the settings format check both treat 0 as "card present". `NO_RECORD` must be 0, because `isEmergency` relies on stop and disconnect writing 0. `RECORDING_EMERGENCY` must be 2. The card codes must be 1 through 4 in the order of the existing toasts. The `FileCell` states must be 1 through 4 as the activities use them. The `switch` in the card check also needs these to be compile-time `static final int` constants, or the `case` labels won't compile. I need to check whether any of these already exist in `CmdMsg` or `FileCell` and what values they carry before relying on them.

The same replacement goes into `SettingActivity`'s emergency-state broadcast and its format check. It also goes into every state transition in `FilePictureListActivity` and `FileVideoListActivity`. In the video list, `handler.removeMessages(0)` should use `H_QUERY_FILE_LIST`, which makes the comment saying so unnecessary. Other callers probably use the same numbers and need a search. The -1 sentinel written before download ids is a separate idea, and I'm leaving it alone.

A test should pin the numeric value of each constant. That guards the persisted file states and the device protocol against someone renumbering them. It should also check that `isEmergency` is true only for 2, and that the card check returns false with the right message for 1 to 4 and true for 0 or anything else.